AdConfigRequester no longer compiles. It imports NetworkUtils from core.util, which is out of step with where the network helpers now live. Its anonymous BackgroundTask also overrides a hook that doesn't match the task's abstract method. Ad config requests must build and run in the background again.

AdConfigRequester imports NetworkUtils from core.util. Another class in the module now points at util.net.NetworkUtils for the same helper, and util.net.NetworkUtils offers isNetworkAvailable and isWifi. I'm moving this import to util.net too. I still need to check that whatever isRequestAllowed calls has the same name and signature there. NetworkMonitor2 already reads connectivity through util.net, so this requester and the monitor that notifies it will share one source of truth.

BackgroundTask now declares protected abstract runTask() and a final run() that delegates to it. The anonymous task here overrides onRun(), so its @Override fails and the class stays abstract. I'll rename the override to runTask() and keep the body as is: check isRequestAllowed, then call AdConfigLoader.load() inside the try. Other BackgroundTask subclasses probably need the same rename. I still need to search for them. A test should confirm that executing the "request_ad_config" task reaches load() when the request is allowed and skips it when not.